When I like someone from the match deck, or remove a partner, the snapshot list never learns about it. The contacted person's deck keeps showing, and the matches list does not switch to the one-time "contacted" hint that should appear once a partner has been written to. It should behave like the chat list already does: a sent message or a removed partner should update the snapshot list straight away. Then the contacted deck is replaced by the hint, and the hint is recorded as seen, instead of stale cards lingering on screen.

In the app component factory, `setOfOnPartnerRemovedListener()` builds a set of four listeners: `chatListRepository()`, the messaging listener over `messagesRepository()`, the IxnoTro listener that flags entries for removal, and the NortaTo listener. `setOfOnMessageSentListener()` builds a set of three: `chatListRepository()`, `matchProfileRepositoryProvider.get()`, and the IxnoTro message-sent listener. The snapshot list repository is in neither set, so sending a message or removing a partner never reaches it. That is why the contacted partner's deck stays put.

I want the snapshot list repository to be a member of both multibound sets, the same way the chat list repository is. I'll use `snapshotListRepositoryImplProvider.get()` rather than building a new instance inline. The provider presumably hands back the one shared repository that the matches list reads from, and a fresh instance would update state that nobody observes. For this to work, the snapshot list repository implementation probably has to implement both `OnPartnerRemovedListener` and `OnMessageSentListener`, and its module has to contribute it into both sets. I still need to check that wiring. The expected sizes passed to `newSetBuilder` have to go from 4 to 5 and from 3 to 4 to match the new members. Listener order within a set shouldn't matter, but I'll keep the chat list repository first and put the snapshot list right after it.

On the view-model side, `observeRemovedChiffres` currently only runs a removal pass when `isMatchRemovalDisabled` is false. Emissions that arrive while removal is disabled are simply lost. I'll queue each emission with `chiffresToRemoveUseCase.add(it)` before that check. A contacted chiffre then still gets removed once removal is enabled again, instead of being forgotten. `collectLatest` can cancel a pass that is still running, but adding to the queue happens first, so the chiffre is not lost. I'll update the comment to say so.

The end-to-end test `pageThroughADeckAndLike` should pin down the visible outcome. After the like message reaches Kim, her deck gives way to the contacted hint, and `me.disabledFeatures["RALNORIO_CONTACTED"]` ends up true because the hint is marked as seen. The partner-removal path could use a similar check that the removed partner leaves the snapshot list, if the suite has a natural place for it.